Across the app, lock screens, fragments and custom views still cast every `findViewById` result by hand, for example `(PatternView)` and `(GestureOverlayView)` in `LockWindow`. This is noisy boilerplate that lint flags as redundant. The goal is to clean this up across the codebase, so that view lookups read simply, without changing any behaviour.

In `LockWindow`, `setupGestureView` casts the result of `contentView.findViewById(R.id.gesture)` to `GestureOverlayView`. `setupPatternView` casts `findViewById(R.id.pl_pattern)` to `PatternView`. The same pattern repeats in the pattern, gesture and PIN lock fragments, `PatternBaseActivity`, `ForceCloseFragment` and `CheckableImageGridItem`. Since `findViewById` is generic (`<T extends View> T`, from API 26 / support 26 onward), the target type can be inferred from the assignment, so these casts are redundant. I should still confirm that the compile SDK is at that level; the generic signature is the only reason dropping the casts compiles.

I drop the casts and keep the explicitly typed locals rather than switching to `var` or reworking the view setup. That keeps the edit mechanical. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. Where the casts were the only users of imports such as `ImageView` or `TextView`, those imports become unused and should go. No new test is needed; a clean build plus the existing lock-screen flows is enough.